The received date that NHTSA recall notices report is missing its last digit. For example, "/Date(1431057600000)/" comes back as "143105760000". Every timestamp is therefore off by a factor of ten. The digits should be extracted in full so that callers get the real millisecond value.

In extractDigits, the loop finds the first digit and records begin. When it then reaches a non-digit, it sets end to index - 1. If it runs off the end of the string, it also sets end to index - 1. That end is presumably passed to substring as an exclusive bound, which is what the current doc comment says. So the last digit of every run is lost: "/Date(1234)/" gives "123". The fix is to use index itself as the exclusive end in both places. That way the boundary is the first non-digit, or the string length when the digits reach the end. I'm keeping the structure rather than rewriting it, and I'll update the doc comment to the corrected example.

The no-digit case, which returns "", stays as it is. Lines past the visible part of the method still need a look, though. Since begin >= 0 also gates the else-if, end could be reassigned at each later non-digit after the run. I should check whether a break or a guard on end < 0 keeps the first boundary. The existing recall test expects the truncated date and must change to "1431057600000". Ideally I'd add cases for a run at the very end of the string and for the string being all digits.